When a widget refresh ends its loading state, only the one widget that started it stops showing "..."; the other placed widgets stay stuck on the loading label. Every placed widget should return to its last-update time once loading ends.

In DialogRunnable, once BaseWidgetProvider.loading is still true, the runnable clears the flag and calls handleUpdate directly on its owner, cast to BaseWidgetProvider, passing the payload as Context and data as Intent. That redraws only the provider instance that posted the runnable. The loading flag is static and shared, but the other widget providers never hear that loading ended, so they keep showing "...". The logout path in the n_2 runnable already tells every widget by sending an APPWIDGET_UPDATE broadcast carrying FLAG_KEY_COMPLETED_DATA 2002.

Rather than loop over providers by hand, I will move that broadcast into a shared WidgetUpdateManager.sendCompletedBroadcast(Context) and call it from both places. The receivers then each redraw through their normal update path. The this.data intent is probably no longer needed here. Tests should check that all placed widgets show "..." while loading, and the stored last-update label after LOADING_TIMEOUT. Logout should still send 2002.